The settlement screen crashes when the bonus-days query comes back with fewer than three rows, because the code always reads the third entry. In that case the screen should show the normal "查询无记录" empty state, matching other no-data paths, and not crash.

In the response handler, I parse the body into a BonusDaysBean, pull the row list from getRows().getRow(), and pass rowsBean.get(2).getName() straight to httpDayBonus. When the list has fewer than three entries, get(2) throws IndexOutOfBoundsException. The surrounding catch only handles JsonSyntaxException, so the exception escapes and the activity crashes instead of rendering anything.

I'll guard the lookup with rowsBean.size() > 2. Otherwise I call loadingLayout.setEmptyText("查询无记录").setStatus(LoadingLayout.Empty), the same call the existing else branch uses, so the user sees one consistent empty state. I could widen the catch to cover IndexOutOfBoundsException, but that hides the cause and puts a control-flow case into exception handling. Choosing a different index would change which row drives httpDayBonus, which this fix shouldn't do. A null getRows() or getRow() would still fail, and I should check separately whether the API can return that. A test should feed zero, two and three rows and assert that the empty state shows for the first two and httpDayBonus receives the third row's name.